The generated view-binding classes for the main and list screens expose their views under single-letter fields like `l`, `m` and `c`. This makes the activities and tests hard to read and easy to get wrong. The fields should have descriptive names, such as the recycler view and the map view, and all callers, tests included, should keep compiling and behaving as before.

Today `ActivityMainBinding` holds sixteen fields named `a` through `p`, and `ActivityListBinding` holds `a`, `c` and `d`. In this test, the adapter-observer check reaches the RecyclerView through `viewBinding.l`, and the location-fix test gets the BaiduMap from `viewBinding.m.getMap()`. Nothing in those names says which view is which. I only know `l` is the RecyclerView and `m` is the MapView from the field types. The plan is to give every field in the binding classes a descriptive name, with `l` becoming `recyclerView` and `m` becoming `mapView`, and to update each reference in the same change. That avoids keeping old aliases next to the new names.

Renaming the fields breaks every reference to them. `MOneActivity`, `ListScreensTest` and this test all need edits, and other users of the binding probably need a look too. The order and types of the constructor arguments stay the same, so only the names move. Behaviour should not change. The existing assertions about adapter notifications arriving on the main thread, and about the marker and zoom gate after a GPS fix, should pass unchanged against the renamed fields.